When the MV music pages send the user back to the image selection screen with new music and material, the screen ignores the new data and keeps showing what it had before. The returning screen should pick up the incoming selection and show only it, without stale or duplicated images and videos.

Right now SelectImageActivity parses its launch data only through readIntent, which presumably runs once from onCreate. When the MV music flow brings an existing instance back to the top, Android calls onNewIntent rather than creating the activity again. Nothing handles that call, and getIntent still returns the old intent, so the new music and material never arrive. I'll override onNewIntent, call setIntent with the new intent so later getIntent calls see it, and then run readIntent again.

Re-running readIntent exposes a second problem. It appends the "selected_images" and "selected_video" lists into selectedImages and selectedVideos with addAll. A second pass would pile the new items on top of the old ones, so each list needs to be cleared right before the addAll, inside the existing null checks. This keeps the old selection when an intent carries no list. The other fields readIntent sets, and any UI state built from these lists, such as checked flags or adapters, still need a look to make sure they refresh correctly. A test should deliver a second intent to a live instance and check that only the new images and videos are selected, with no duplicates.